The essential points screen now registers the page-script bridge class as its "md" JavaScript interface, but that bridge still calls the screen by older names. It asks for the detail id, shows the opt-in "no thank you" dialog and reports item status through names the screen no longer uses, so the bridge does not build against the current screen. The bridge should call the screen's current names while doing exactly what it did before: return the same id, show the same dialog and log the same events with the same statuses.

The bridge reaches back into the activity in three ways. getDetailId() forwards to mEPActivity.getDetailId(). The opt-in "no thank you" URL handler calls mEPActivity.showManagedDialog(0) after tracking the opt-in, but only when mEPid is non-null. The tracking switch in processTrackingInfo calls the static EssentialPointsActivity.logEPViewEvent and passes a status from EssentialPointsActivity.UserStatus: InProgress for begin, slide change and answer; Launched for the opt-in-front cases and no-thanks; Complete for opt-in/opt-out clicks and front-done.

The activity is being moved onto this bridge. It now builds an EPJSInterface with the DAO and itself, and it now uses EssentialPointsDAO and DbEssentialPointData in place of the earlier DAO and row types. Its comments refer to ItemStatus.InProgress and Launched, so the status enum is probably called ItemStatus there. The id accessor is probably getMdetailId(), which matches its mdetailId field. The dialog helper is probably showDialogSafely(int). I still need to confirm those last two names in the activity. Once the activity holds the bridge, these three kinds of call site are the ones that stop compiling.

I could keep the old names on the activity as thin aliases, such as a getDetailId() that delegates or a UserStatus that mirrors ItemStatus. That leaves two names for one thing and keeps the stale ones alive. I will make the bridge follow the activity's names instead. The bridge's own public getDetailId() keeps its name, because page script or other callers may use it through the "md" interface. Only the method it forwards to changes.

The status mapping must stay one-to-one: InProgress stays InProgress, Launched stays Launched, and Complete stays Complete in every case. Analytics consumers depend on the pairing of event and status. For example, the opt-in-front-clicked cases under statuses 1 and 2 report Launched, while the plain opt-in/opt-out clicks report Complete. I will check that ItemStatus really has Launched and Complete as well as the two values the comment names. The dialog id 0 is unchanged, and so is the ordering where trackOptin runs before the dialog is shown. The branch that logs an error when mEPid is null keeps its behaviour. Whether showDialogSafely also guards against a finishing activity probably depends on its body, which I should read so I know what the no-thanks path does during teardown.

Other consumers of the old names may exist outside this file, for example other callers of showManagedDialog or UserStatus. A project-wide search should turn them up before anything old is deleted. The row.sid used in the logEPViewEvent calls fits DbEssentialPointData, which exposes sid. I will also check that the type of the row variable in processTrackingInfo now refers to the new data class.

A test should check three things. First, getDetailId() on the bridge returns the activity's mdetailId. Second, a no-thank-you navigation with a non-null mEPid records the opt-in event and then requests dialog 0, and with a null mEPid it only logs the error. Third, each tracked event code from begin (102) through no-thanks (113) other than deleted (112) produces one logEPViewEvent with the expected CLEvent, control and ItemStatus. That includes both opt-in status branches under events 105 and 110, and the answer event carrying its QuestionId/AnswerId map.